On the label picker, a fourth label tapped after three are selected is unchecked again, but the screen using the adapter still records it as picked. The adapter and the screen's list of chosen ids disagree, so the "完成" submission can include an extra, unchecked label.

In the non-"more" mode, the listener caps selectedIds at 3. A fourth check calls tv.setChecked(false) and returns. That call re-enters the listener with isChecked false. The else branch then removes an id that was never added and falls through to the shared styling and to the code after it, which is probably where onCheckedListener is notified. LabelActivity's listener toggles: it removes the id if it has it and adds it otherwise. So the rejected id is added to its ids, and that list now has four entries while the adapter's selectedIds has three.

I could make the activity read the checked state instead of toggling, or add a re-entry guard flag. But List.remove already returns whether anything was removed, so an uncheck that removes nothing can simply return without styling or reporting, just as the rejected check does. Genuine unchecks still report. The isMore path is not changed. A test should select three labels, tap a fourth, and confirm the callback does not fire and both lists hold three ids. It should also confirm that unchecking a selected label still reports.